The SDK client builds its error messages, log lines and URLs with long chains of explicit StringBuilder append calls that end in toString. They are hard to read and review, especially the multi-line ones in URL validation and in the warning for operations missing from the URL mapping. The same noise appears in the HTTP worker thread naming and in the REST server startup log. I'd like these rewritten as plain string concatenation, so that each message reads as the text it produces. Every message, URL and thread name must stay exactly as it is now.

Today, every dynamic string in ClientSDK is built with new StringBuilder().append(...)...toString(). That covers the ParamsInvalidException texts, the warning for an operation whose key was never configured, the "index = " context passed to ParamValidator.requireNotEmpty and requireNonEmptyMap in the per-user and per-device loops, and the URLs themselves. The URLs are host_version, set as host + "/" + version, and the per-operation full URL, which rewrites the configured value as value + "/" + version + the operation path. None of these sit in a tight loop where manual buffering would pay off. Each is one expression, and the compiler produces equivalent code for the + form anyway. The builder chains are just verbose, and the multi-line ones in validateUrlNotNull and in the warn call are the hardest to read.

I'm choosing string concatenation over String.format or a logging placeholder form. Concatenation keeps the output byte-for-byte identical with the least risk. format would bring in format-specifier escaping, and placeholders would alter the call shape of logger.warn. The goal here is readability with no change in behaviour, so plain + is the conservative choice.

The main thing to check is null and type handling, because that is where StringBuilder.append and + could in principle differ. append(Object) and string concatenation both render null as "null", so a missing key or a null toPlatID gives the same message text as before. There is one spot that needs care: v.get(i.getCode()) returns an Object, not a String. Putting it first in a + expression would fail to compile unless a String operand follows. Here "/" comes next, so the expression is still a String. The int index i in "index = " + i is rendered as the same decimal digits. In the same-network branch, getString("host_version") + url.getUrl() keeps the existing behaviour. A null host_version or path would print "null" exactly as append does.

Two comments must still hold after the rewrite. The first says the in-place rewrite of each operation's URL must run exactly once per entry. That depends only on how often the enclosing code runs, and this change doesn't touch that. The second says the catch block in the URL lookup drops the original exception. That also stays as it is, since I'm only rewriting the message text.

Alongside this, the same pattern gets the same treatment in HttpThread, where the thread name becomes "Http-Thread-" + index, and in RestServerLauncher's "listen restful server port: " log line. Other files probably have similar builder chains. A project-wide search for new StringBuilder would show them, and those that aren't in real loops could be folded in too. That is optional, though.

For tests, I want assertions on exact strings. The ParamsInvalidException message for a same-network entry without host should be "[host] must not be null ,[key=" + key + "]". The host_version for a sample host and version should be host/version. The per-operation URL for a non-same-network entry should be value/version plus the path. A null operation URL should give the validateUrlNotNull message with the quoted key. An unknown toPlatID should give "the url mapped [" + toPlatID + "] have not initialize !", and a null toPlatID should render as "null". If ParamValidator puts the index context into its message, asserting "index = 0" pins that down too. A thread-name check on HttpThread is cheap and worth adding.